UpdateCustomerRepository, which handles profile updates and profile-photo uploads, is hard to read and maintain. Its LiveData holder, Apollo client calls, response accessors and generated builders all go through unclear one-letter names (`s`, `m`, `b`, `c`, `a`, `d`). Nobody can tell at a glance whether a call sends a mutation, posts a value or reads errors.

I want this repository, and the sibling repositories written the same way, expressed through the readable, documented lifecycle and Apollo API. Their behaviour must stay exactly as it is today. Until then, every change to these flows is guesswork.

Today `updateCustomer` creates a holder of type `s`. It fills a `CustomerInput` builder with only the non-empty first name, mobile and profile picture. It builds an `UpdateCustomerProfileQuery`, sends it with `getClient().b(query).b(callback)` and writes results through `result.m(...)`. On response it checks `response.b()` for the payload and falls back to the first entry of `response.c()`, whose `a()` supplies the message. `updateCustomerAddress` follows the same pattern: it wraps one `FileUploadInput` built with `d`, `c`, `a` and `b` into a list, then builds `UploadProfilePhotoMutation` with `b(files).a()`. None of these names says what it does, which is the whole problem.

The fix is to map each unclear name to the named member it stands for, using context in this file and in the sibling repositories.
- The import becomes `androidx.lifecycle.MutableLiveData`, and `m` becomes `postValue`. That fits because the Apollo callback probably runs off the main thread.
- The client calls become `mutate(...)` and `enqueue(...)`.
- The response accessors become `data()` and `errors()`, and the error's `a()` becomes `message()`.

I am deliberately not restructuring anything, for example by introducing a shared callback helper, even though every repository repeats the same onFailure/onResponse shape. Mixing a refactor into a rename would make it much harder to confirm that behaviour is preserved.

The builders need care because they do not follow one convention.
- The `CustomerInput` builder currently uses `setFirstname`, `setMobile` and `setProfilePicture`. These become `firstname`, `mobile` and `profilePicture`, with `build()` in place of `a()`.
- The `FileUploadInput` builder uses `setName`, `setType` and `setBase64EncodedFile`, with `build()`.
- The operation builders take `setCustomerProfileInput` and `setUploadInput`.

I still need to check each of these against the generated classes rather than assume a pattern. The sibling files show the same split: `CreateCustomerAccountMutation` uses plain names, while `GetCartCountQuery` uses `setCartId`.

The class is called `UpdateCustomerProfileQuery` but is sent with `mutate`. That mirrors the existing `b(...)` call used for the upload mutation, so I keep it as `mutate` and leave the naming question for later.

Behaviour must stay identical, including the awkward edges.
- Empty or null profile fields are simply not set. If all three are empty, the request still goes out with no field set.
- Only the first error message is used.
- For the upload, an empty `getItems()` list fails the `size() >= 1` check. If `errors()` is also null, nothing is ever posted.
- The holders remain raw `MutableLiveData` instances behind typed `LiveData` return types, exactly as the `s` instances were.

The same renaming has to happen across the other repositories, such as `CustomerRepository`, `CartRepository` and `ProductRepository`, including the class-level comments that mention `response.c()`. `CustomerRepository` and `CartRepository` also need their anonymous callbacks changed from `com.apollographql.apollo.a.a_2` with `b`/`f` methods to `ApolloCall.Callback` with `onFailure`/`onResponse`. Doing them together keeps the codebase consistent and lets everything compile against one API.

A test should pin down four things:
- The `CustomerInput` sent carries only the non-empty fields; for example, ("A", "", null) sets only the first name.
- A response with errors and no payload posts the first error's message.
- An upload response with an empty item list and no errors leaves the LiveData unset.
- An `ApolloException` posts an `ApiResponse` wrapping that exception.